UI tests can tap a control that is visible but still disabled. The click is then silently lost and the test fails or flakes later, far from the real cause. The shared press helper should wait until a control is enabled before clicking it, so no test has to handle this itself.

Right now press in AppTest builds its matcher from hasClickAction, not hasSetTextAction and the caller's matcher. It waits for that node, scrolls it into view and clicks it. Nothing checks whether the node is enabled. CallsTest handles this on its own for the audio call button by adding isEnabled to its matcher, probably because that button shows up disabled before the call can start. Other buttons could have the same race, and each test would have to remember to guard against it.

I'll add isEnabled to the matcher inside press, so waitFor blocks until the node is enabled and no click lands on a disabled control. With that in place, the isEnabled clause in CallsTest and its import are redundant, and I'll drop both. One edge case: a test that wants to confirm a button is disabled can't use press for that, which fits, since press is meant for clicking. The existing call test running through to CallPhase.INCOMING on the peer covers the change well.